The app hard-codes its auth and CDN hosts in many places: the OAuth authorize URL, flag icons, voicemail sounds, shared-file links and call-record paths. This makes it impossible to point a build at another environment. All of them should follow one central, configurable server setting.

Right now the OAuth view model builds the authorize URL from a literal host, then appends the PKCE challenge, scope and redirect URI. The other call sites do the same with their own literal CDN hosts: flag icons, social service images, voicemail clips, conversation attachment download links, and the prefix stripped from call-record paths. Those CDN literals differ from file to file, so they have drifted apart. Switching environments would mean editing every site by hand. I'll read the host from the network module's ServerUrls, using getAuth() for the authorize URL and getCdn() (or .cdn from Kotlin) everywhere else. Each call site keeps its path and query suffix exactly as it is. That is less invasive than threading a base URL through every constructor or view model.

One edge case matters. Every site except the call-record stripping now starts its path with "/", so ServerUrls has to return hosts with no trailing slash, or the URLs get a double slash. The call-record code strips the CDN host from the path with an f0 call. That only works if the configured CDN value exactly matches the host the backend returns, so I need to check it. I also need to look at the other places that still hold hosts. Tests should check that the authorize URL begins with the configured auth base and still carries the code_challenge and redirect_uri, and that the flag and attachment URLs are built on the configured CDN.